When a student's smart-pen page is bound before the note view has drawn, for example while it is still off screen, the pen dots that arrive first do not reach the view's stroke cache. The page should show everything the pen has written so far, plus live strokes, as soon as the note view is on screen.

Today `ScNoteView` creates `cacheBitmap` and sets it on `cacheCanvas` only inside `onDraw`, sized to the view at that first draw. The dot-event handler checks `isMatchPageDots(pageData)` and then draws the dot list into that cache, including the type 0 full replay. If dots come before any draw, the cache does not exist yet, so those strokes have nowhere to go. I'll move the lazy creation into its own method. `onDraw` calls it and then blits the bitmap. The dot handler calls it too, before touching the dot list. That keeps one place that sizes the bitmap and binds the canvas.

The edge case is a view that has not been laid out. `Bitmap.createBitmap` rejects a zero width or height, so when `getWidth()` or `getHeight()` is 0 the handler returns before creating anything. Whether dots dropped that way come back through a later replay still needs a look. A test should bind a page whose notebook already has ink, lay the window out, and wait until pixels are inked at stroke points. It should then send a live stroke and check that its pixels appear too.